The site model's identifier property is being renamed from `siteId` to `id` across the project. The plan-site reservation logic still reads the old property, so it no longer compiles against the renamed model. It needs to use the new name while behaving exactly as before.

PlanSiteReservation reads a site's identifier in two places. The reason-message code finds a site by matching `siteId` against the effective reserved site, so it can name it. The factory keeps `home?.siteId` as the reserved site after `SessionReconciler.pickHomeSite` picks the home site. The site class now exposes its identifier as `id`, so both references have to change. A local alias or extension property would only keep the old name alive beside the new one, so I switch straight to `id` instead.

Nothing else should change. The early return when effective equals planningSiteId stays, as do the message for a null effective site and the "no longer in this config" fallback. Other callers of the old property, probably including SessionReconciler and the tests, still need a look so the whole build compiles. Existing tests should still pin down the three messages and the home-site fallback, with fixtures built using `id`.